SplashActivity's factory for building its launch intent points at the wrong screen: it returns an intent for ForgotActivity. Anything that launches the splash that way ends up on the forgot-password screen. The splash should open itself, as a device launch would, and route to login or main. The project also needs to compile against the dialog listener setters as they are now named.

Right now SplashActivity.newIntent builds an Intent for ForgotActivity, which looks like a copy-paste slip from another screen's companion object. It should target SplashActivity itself. I'll also add FLAG_ACTIVITY_NEW_TASK, because the passed Context may not be an Activity (an application context, for instance), and starting an activity from such a context needs that flag. The register-device dialog call also has to move from setListener to setDialogListener. The same kind of listener rename is needed in the journey, login and other callers, along with a few accessor fixes elsewhere.

A test should run SplashActivity the way a device launches it, against a stub backend. With no stored credentials, the next activity it starts should be LoginActivity. With a stored username and password and first-login set to false, it should log in and start MainActivity.